The dialer contact-source settings use the names "contacts", "phone" and "sim", but the switches and profile settings they control are the extension, local phone book and SolsaBex sources. Rename them so each accessor plainly matches the source it toggles, with no change in behaviour.

Today ProfileSettings exposes observeContactsSourceEnabled, observePhoneSourceEnabled and observeSimSourceEnabled, plus matching setters. ProfileSettingsStore maps them to the dialer extension, local phone book and SolsaBex flows and setters on the profile. So "contacts" means extension, "phone" means local phone book, and "sim" means SolsaBex. Nothing in the interface says so. The fragment's switches already carry the real names (extensionsSourceSwitch, localPhoneBookSourceSwitch, solsaBexSourceSwitch), which makes the mismatch easy to misread and easy to wire wrong.

I am renaming the interface methods to Extension, LocalPhoneBook and SolsaBex. A comment explaining the mapping would go stale and still leave the names misleading. The same rename carries through ProfileSettingsStore, the view model's private MutableLiveData fields, its public LiveData properties and setters, and the fragment's calls and observers. This is a pure rename, so the same profile flows and setters stay behind each method. Any other implementers or fakes of ProfileSettings probably exist in tests and also need updating. A test should check that each setter reaches its matching profile setting and each LiveData follows its own flow.